The storage path for downloaded files is built from the literal folder names "RingWall", "Downloaded" and "Temp". These literals are repeated in several places in MoreFileActivity: the download button's destination and temp paths, and the DOWNLOAD_FINSHED media-scan broadcast. These copies have to agree, or the scan will point at a different folder than the one downloads go to. Each name should be defined in one shared place so that renaming a folder is a single edit.

At present MoreFileActivity builds paths under external storage in two places. The download click handler builds a root of external storage, "RingWall" and the package name. It appends "Downloaded" plus the file name for the destination and "Temp" for the temporary folder. The DOWNLOAD_FINSHED case of the handler builds the same Downloaded directory again and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for it. A comment in one copy already says the scanned directory must match the one the download button builds. That agreement depends only on identical spelling in separate string literals, and other copies of this activity repeat the same literals.

I'll point every occurrence at the shared Definition class: RINGWALL_ROOT_DIRECTORY, RINGWALL_DOWNLOAD_DIRECTORY and RINGWALL_TEMP. Those fields probably need to be added or checked there, holding exactly the old values. The separators, the getPackageName() segment and the rest of the logic stay untouched. One alternative is a helper method that returns the whole root path. That would change how each caller builds its StringBuilder, so I'm only replacing the name segments. Some copies call isInsideFolder or isInsideDir with sbRoot plus "Downloaded"; those need the constant too, or the containment check would drift from the destination. A test should confirm that the destination path, the temp path and the scanned path are unchanged from today, and that the scan still targets the download folder.